When the rating-category request comes back with a non-success response and no body, which is typical for a Retrofit error status, the express order summary screen gets no failure. Observers only see loading end. Any unsuccessful reply should surface as a failure so the UI can react.

In the onResponse callback for the rating category call, success is posted only when the response is successful and has a body. The else branch only fires if `response.body()` is non-null. For a non-2xx reply, Retrofit normally leaves `body()` null and puts the payload in the error body. So the common failure case posts nothing to `_ratingCategory`, and the existing comment admits that observers only see loading end. That gap is the bug: a failed request cannot be told apart from one that never finished.

The fix is to make the else unconditional, so every non-success outcome posts `Resource.failure`. The title and message arguments already use safe calls, so a null body just gives null fields and no crash. I could parse the error body for a real message, but that takes knowledge of the server's error format, so I'll leave it out. The comment needs rewording too. A test should pin down that a 4xx or 5xx with a null body posts a failure with null title and message.